The point-history list adapter calls its per-row `PointRecordModel` parameter `story` in `fillData`. That name looks carried over from another list and misleads readers. It should be renamed to describe what the row actually is, a point record. This matches the similar cleanup in the goods and recharge adapters, and the displayed output must stay the same.

Right now `fillData` in `PointHistoryRecyclerViewAdapter` takes a `PointRecordModel` named `story`. From it the method sets `text_name` to the tip, and `text_cost` to a sign ("+" when the point value is above zero, otherwise "-") followed by the absolute point value and "积分". It sets `text_time` to the formatted ctime. The name `story` tells a reader nothing about a point record. The goods and recharge adapters had the same misnamed parameter, and they were renamed to `goods` and `payItem`.

I'll rename the parameter to `record` and update its four uses in the chained `setText` calls. I won't touch logic, formatting or the sign expression. A zero point value still shows "-0积分", and that is outside this rename. The parameter is local to the override, so no other code depends on its name. No behavioural test is needed. A compile check and a quick look at one row that shows the same tip, cost and time text are enough.